The card grid's public method names no longer match how the games use the grid. Games and the new emulator tests treat the first index as the horizontal position, so what the grid calls a "row" is a column on screen, and the reverse. This makes row and column calls easy to mix up. The grid should expose names that read the game's way. Tests need to call `getSortedRow`, `isRowFull`, `getCard`, `isEmpty` and `read` on a grid loaded from a saved record. Every existing caller must behave exactly as it does today.

Today `CardGrid` stores `cells[r][c]` and names its accessors from that array's point of view. `getRow(row)` walks `c` across `columnCount()`, and `getColumn(col)` walks `r` across `rowCount()`. `getSortedRow`, `getSortedColumn`, `isRowFull` and `isColumnFull` follow the same pattern. `findEmptyRow` and `findEmptyColumn` scan row by row. `isAdjacent` accepts the same cell or a direct row or column neighbour, but not a diagonal. `save` and `load` frame the cells between the markers -4 and -8. The game code and the new PokerSlide test both treat the first index as x. The test loops `isEmpty(col, row)` with `col` outermost, and after pressing UP it expects the card at (2,1) to land in (2,2). In the grid's own naming that vertical line is a "row". That mismatch is the real source of confusion.

I won't transpose the storage or change any loop. Instead I will rename the methods so each name describes what the method does in game terms. The old `getColumn(col)` becomes `getRow(col)`, because fixing the second index and varying the first gives an on-screen row, and `getRow` becomes `getColumn`. The same swap applies to the sorted and full variants. `findEmptyRow` becomes `getEmptyCol` and `findEmptyColumn` becomes `getEmptyRow`. `isAdjacent` becomes `canMove`, since its only use is deciding whether a slide is legal. `setValue` becomes `setCardId`, because it writes a raw card id into a cell. `save` and `load` become `write` and `read`. Transposing the array would touch every loop and the serialised layout, and it would risk existing save records. Renaming keeps the bytes and the behaviour as they are.

The swaps make a plain text rename dangerous. Replacing `getRow` and then `getColumn` one after the other would reverse every call twice, or even fold them together. Each call site needs to move to the method with the same body it calls now. So an old `getRow(x)` becomes `getColumn(x)`, an old `isColumnFull(x)` becomes `isRowFull(x)`, and so on. Every caller of `setValue`, `isAdjacent`, `findEmpty*`, `save` and `load` in the other game screens also has to be updated. The compiler will catch a missing name, but it won't catch a call that went the wrong way in a swap, so I have to check those by hand. The doc comments still say "row" for what is now `getEmptyCol` and still mention "load". Their wording needs a look so the docs don't contradict the new names.

Edge cases stay as they are. `read` still leaves the grid untouched when the first marker is missing, and it still throws when the end marker is wrong. `canMove` still rejects diagonals. The empty-cell search still returns -1 when the grid is full.

A test should read a grid back through `read` from the saved record and confirm that the centre cell (2,2) is empty after the deal. After the UP slide, the card from (2,1) should sit at (2,2). Scoring the marker left of row 2 should credit exactly `scoreHand(getSortedRow(2))`, and after the refill `isRowFull(2)` should hold. Together these checks pin down the new orientation against real gameplay, not just against the grid's own loops.